The persistence wrappers behind TaskPersView expose methods whose names say something other than what they do. On FileDbRecord, delete() actually adds the record, reset() deletes it, save() retrieves, load() updates, setTaskKey writes the file name, getName5 reads it, and getLabel returns the directory. Anyone reading or calling this code has to keep a translation table in their head, and a wrong guess can add or delete data. The interface and every wrapper should use names that match the underlying DocFile operations and fields, so that callers can write plainly what they mean.

FileDbRecord forwards every call to a DocFile4, but the member names do not follow the fields or operations they touch. getFirstName returns cod, getName5 returns filename, and getTaskKey returns pgdir. setName writes dirname, which getLabel reads back as a canonical path. setTaskKey writes filename, setState writes pgname, and setComment writes primkey. The lifecycle methods are worse: delete() calls docFile.add(), load() calls update(), save() calls retrieve(), and reset() calls delete(). getKey and setKey carry the connection. setNamedValue stores primkey and then calls delete(), which really adds. setIndex retrieves by index. The class comment even has to warn that getters and setters pair across names.

These names come from TaskPersView, and FileEntityWrapper and the DocFile7-based wrapper implement the same interface. The fix therefore belongs in the interface and in all its implementers together. I will rename each member after what it delegates to. getCod, getFileName, getPgDir and getDirName become the readers. setCod, setDirName, setFileName, setPgName and setPrimKey become the writers. add, update, retrieve and delete become the lifecycle calls, and getConnection and setConnection handle the connection. On this class, setNamedValue becomes addWithPrimKey and setIndex becomes retrieveWithTimeout. I also update the comments that mention the old names, for example refresh being "same as retrieve()". I considered adding correctly named methods beside the old ones and deprecating the old ones. I reject that, because a method called delete() that adds a record is a trap for as long as it exists. Keeping both sets would also double the interface surface that every implementer has to carry.

The hard part is the call sites. Several new names are old names reused with a different meaning. delete() used to add and will now delete. setFileName replaces setTaskKey, while getTaskKey turns into getPgDir. A caller that still says delete() will compile without complaint and quietly do something else. So I have to map every caller from old name to new name in one pass, working from the old behaviour, and not rename things one at a time, because a later step could pick up a call an earlier step already moved. Every use of TaskPersView and its implementers still needs a careful audit. Some members keep their names: getType, getState, getComment, setType, setLabel, isModified and refresh. Whether their pairings are right also still needs a look, but that is a separate question.

While I am in the catch blocks, I will fold the temporary DAException variable into the constructor call. Behaviour stays the same. If the exception's class name matches DAException exactly, it is wrapped whole. Anything else becomes DataAccessException("EXCEPTIONFND", className). retrieve() still catches only DAException and lets other exceptions pass through unchanged.

getDirName keeps its behaviour exactly. A null dirname gives null, canonicalisation is attempted, and the given path comes back if that fails. retrieveWithTimeout still picks docFile.retrieve(index) or callRetrieve based on Util.current.isAtEnd(), passing index either way.

Tests should pin down that each setter and its getter touch the same DocFile4 field: setFileName with getFileName, setDirName with getDirName including the null case, and setCod with getCod. They should check that add, update, retrieve and delete each call the DocFile4 operation of the same name. They should also check that addWithPrimKey sets primkey before add runs, and that the wrapping rules hold, with DAException passed through whole and EXCEPTIONFND carrying the class name otherwise.